The shared helper class that every coroutine call goes through is named as if it only holds builders, but callers also use it for withContext, withTimeoutOrNull, isActive checks, scope creation and running code in a scope. The name misleads anyone reading call sites such as the result handlers in PassportLauncherHost, and it will fit worse as more utilities land there. We want the helper under a name that matches what it holds, with every caller across the project using it. Behaviour must not change: the same work launched on the same scopes, with the same arguments.

In PassportLauncherHost, each result handler (onActionResult, onAcceptResult, onFlowResult, onCredentialResult, onConfirmResult, onSecondaryFlowResult, onChoiceResult) checks this$0 with Intrinsics.f. It then wraps the relevant channel and the result in an Emit* block and hands that to CoroutineBuilders.launch on this$0.scope, passing null, null and the mask 3. The class is imported from unnamed.CoroutineBuilders. Nothing in this file is wrong in behaviour. The issue is the name of the helper it calls.

The helper has grown well past builders. Across the project it serves launch and async, withContext and runWithContext, withTimeoutOrNull, runInScope, isActive and newScope. A class called CoroutineBuilders that answers isActive or makes a scope tells readers the wrong thing. I am renaming it to Coroutines, a general name that covers all of these. Updating the callers is mechanical.

I considered keeping the old class as a thin forwarding shim, or adding an alias, so callers could move over time. Many callers are Java, like this one, and a Kotlin typealias does nothing for them. A forwarding class would leave two names for one thing and invite new code onto the old one. So I will rename outright and update every reference in one go. In this file that means the import and the seven launch calls. The argument lists stay exactly as they are: the scope, the two nulls, the Emit* block and the mask 3. Other callers keep their own arguments, such as NonCancellableJob.INSTANCE with mask 2, or a dispatcher with mask 2 in ApiConfigurator.

The work outside this file is to find every remaining reference. That covers launch and async sites, the withContext and runWithContext variants whose parameter order differs between Java and Kotlin callers, and isActive, newScope, runInScope and withTimeoutOrNull. Some of these are in files I have not opened yet, so I will search the whole project rather than trust a list. I also need to check for the class name held as a string, for example in keep rules, reflection or logging, since the compiler will not catch those. One more thing: onSecondaryFlowResult sends into flowResults, the same channel onFlowResult uses. I leave that exactly as it is here, but it probably deserves its own look.

Since this is a pure rename, the main check is that the whole project builds with no reference to the old name left. For behaviour, a test of one or two handlers, say onActionResult and onChoiceResult, should check that a delivered result is emitted once on its channel through the host's scope. Run before and after the rename, the test should give the same outcome. Any existing tests for withTimeoutOrNull callers, such as the delayed view check returning false on timeout, should pass unchanged.